The subscription helper, which handles purchase, unsubscribe and account enquiry, still calls the HTTP engine, the engine implementation and the data store by their old member names. Those classes have been renamed to fit the new engine interfaces, so this class no longer builds against them and the subscription flows cannot ship. Bring it in line with the renamed members without changing what it does. Each request must still go out as a POST with the same body, headers and timeout. Each result must still carry the HTTP status, and stored rows must be deleted or saved exactly as before.

Three background workers in this class share one request sequence. Each builds a request string, puts the user-id header in a fresh map, sets the body and clears any headers the engine already holds, replacing them with that map (purchase and unsubscribe set the body first, account enquiry replaces the headers first), and posts to the purchase, unsubscribe or account-enquiry URL. It then parses the stream and copies the engine's HTTP status into the result. Along the way it calls setPostData, the timeout field, execute and httpStatus on urlService, deleteEntry on AptvEngineImpl and insert on dbStore.

Those members no longer exist. The HTTP engine now implements an interface with setBody and doPost. Its status field is now responseCode and its timeout field is timeoutSeconds. AptvEngineImpl implements an AptvEngine interface whose delete method is deleteEntries, and the store's bulk save is saveFragments. Other callers, AptvDMImpl for one, are being moved to requestHeaders and requestInProgress in the same way. This file is the subscription side of that rename. requestHeaders is already used here, so it needs no change.

For posting, the interface also offers doRequest with an integer type, where 2 means POST. I will use doPost. It says what it does at the call site and does not rely on a magic number, and execute here only ever posted. deleteEntries now returns an int count. No caller here used a return value, so I will ignore it and keep behaviour the same. The plan is a one-to-one swap of names at every call site, with no change to ordering, threading or the active checks.

The timeout needs a closer look. The new field name says the value is in seconds, so I still need to confirm that PURCHASE_RESPO_TIMEOUT is in seconds and not milliseconds. If it is not, the purchase timeout would quietly change by orders of magnitude.

The rest of the logic has to stay intact. The active flag is checked before sending, after the response and before posting to the listener, so a cancel means no callback. Status code 151 on a purchase deletes the PURCHASE_DATA row keyed by purchaseDataRef. On unsubscribe, the SUBSCRIPTION_DETAILS row is deleted by the purchaseItemId parsed from the response. The PURCHASE_ITEM row is deleted only when the caller's itemId starts with "MV_". In account enquiry, the result is created before the stream is read, so a null stream still reports the status. Subscriptions are saved only when that list is non-null. None of these branches should move. Other files that still use the old names, such as PackagesActivity, are being updated alongside this one, and I should search the project for any remaining uses.

A test should drive each of the three flows against a fake HTTP engine and check several things. The fake should receive the request string as its body, get a POST to the right URL, and get the purchase timeout value. It should see the cleared and replaced header map. Its response code should end up in the result's httpStatus, including when the stream is null. The test should also check the store side effects: purchase status 151 triggers the PURCHASE_DATA delete, and "MV_" items trigger the extra PURCHASE_ITEM delete. A non-null subscriptions list should be saved. Finally, cancelling before the response means the listener is never called.